Today, a signed-in user who is not an administrator and who opens an admin page gets redirected to the login page. They are already signed in, so this just loops them back to a login they can't get past. That user should be refused outright with a 403, and visitors who are not signed in should still be sent to the login page.

Right now AdminInterceptor asks EffectiveUserProvider.isAdmin() and lets the action run if it is true. In every other case it rebuilds the request URI plus query string and redirects to /login with origUrl. It has no notion of "signed in but not allowed", so a user like erin gets bounced to the login page again and again. My fix is to look up the provider once and keep isAdmin() as the first check. When that fails, I check getEffectiveUserLogin(): if it is non-null, I send a 403 via ServletUtils.send403 with "Administrators only" and return Action.NONE. The redirect stays only for the null case. I keep the check inside the interceptor rather than adding a separate filter, because this one place already owns the admin gate. The class comment also has to change to describe the three outcomes.

In the test I widen the existing method and rename it to cover the refusal. I keep the anonymous 302 to /login with the encoded origUrl, and the admin round trip to /gwt/admin/admin.html. Then I add a request to /admin/login-default.do carrying a cookie from login("erin"), which must return status 403 and not a redirect. That probably depends on erin being a non-admin user in the fixture.